The shared test helper that idles the main looper until a condition holds forces every caller to supply a description and to declare InterruptedException. Tests want to wait on a bare condition with no checked exception. Separate per-package wait helpers should be able to go away.

Right now TestBackend.waitUntil takes a description and a BooleanSupplier. It idles the main looper up to 200 times, sleeping 50 ms between tries, and then idles once more and asserts one last time with the message "timed out waiting for" plus the description. Because of Thread.sleep it declares InterruptedException. That leaks into every caller, and it is probably why the account tests keep their own Waits.waitFor instead of using the shared helper. I want to collapse those onto TestBackend.waitUntil, so it needs a one-argument form and no checked exception.

I'll add an overload that takes only the condition and passes a generic "the condition" description. In the two-argument form I'll catch InterruptedException around the sleep and rethrow it as an AssertionError, so an interrupt still fails the test instead of being swallowed. The loop bounds, idling and final assertion stay the same. Callers such as AccountSafeTest then switch from waitFor to waitUntil. A quick check is that a test using the short form compiles without a throws clause and still times out with a readable message.